On the exchange records screen, refreshing when the server now returns no records still leaves the old rows on screen. A failed response also leaves the page counter pointing at a page that never loaded. Both should be fixed so the list matches the server and paging stays correct.

Right now, when errcode is 200 and page.list is null or empty, the callback only calls setNoData and turns off pull-load. It never touches list. After a pull-to-refresh (pageNum == 1), any rows from the earlier load stay visible next to the no-data state, even though the server says there is nothing. The current comment says existing rows are kept, which is right for later pages but wrong for page 1. I'll clear list and notify the adapter in the empty branch only when pageNum == 1. That matches what the non-empty branch already does for page 1. Pages after the first keep the rows they have.

A second problem: when errcode isn't 200, pageNum has probably already been moved forward by the load-more trigger, so the next attempt skips a page. I'll step pageNum back in that case, but only when it isn't 1, so it never goes below the first page. A test should cover an empty page 1 after a populated load, an empty later page keeping its rows, and a failed load-more being retried on the same page.